Local drawable resources are loaded into ImageViews through several differently named ImageLoader2 methods. Across the codebase we call loadResImage, displayResource, display and displayWithPlaceholder, and some places still use the old ImageLoader. The square adapter's like icon is one of these call sites. The result is confusing and hard to maintain. I want a single consistent loader API used everywhere, so that loading a drawable resource looks the same wherever it appears.

In the square adapter, initGiveLike sets the praise icon with ImageLoader2.getInstance().loadResImage. It does this when likeStatus is 0, when it is 1, and in the click handler when an unliked item is tapped. Other adapters, holders and activities do the same job through loadResImage, displayResource or display. This works, but it spreads the same operation over several names. I am settling on loadResource as the one name for loading a drawable resource, and loadImage for URLs with placeholders. Because of that, every call site has to move together, not just this adapter, or leftover callers will stop compiling. The arguments keep the same order: context, resource id, target ImageView. So each change here is a pure rename.

Behaviour should not change. A likeStatus other than 0 or 1 still leaves whatever icon was there before. Tapping an already liked item still does nothing. The click still increments the shown count from getLikeNum() + 1 and calls setGiveLikeOnClick. I should still check that loadResource behaves the same as loadResImage in ImageLoader2 itself, for example on caching and cross-fade. For a test, the main thing to pin down is that the praise icon for status 0, status 1 and after a tap on an unliked item is still the same mipmap resource as before.